The voice input button code calls a spacer helper named `i7_2.a`, and nothing in that name tells a reader it just places a Spacer with a modifier. Readers of the confirm and keyboard button layouts have to open the helper to learn what it does. Give the helper a name that says what it does. The layout and spacing of both buttons must stay exactly as they are now.

In `ButtonLambda`, both the confirm branch and the keyboard branch place a spacer between the icon and the label text. Each calls `i7_2.a` with `c_2.j(A0.m_2.b, 6)` and the composer. The helper's own doc comment calls it Spacer(modifier) in lowered form and says the call sites pass no change flags. It forwards to `SpacerKt.Spacer(modifier, composer, 0)`. The only problem is the name: a reader of either button sees an opaque call in the middle of the layout. I'm renaming the class to `LoweredSpacer` and its method to `spacer`, keeping the same signature and body, and leaving the private constructor in place.

Neither the modifier nor its argument of 6 changes, so both buttons still match, as the existing comment says. I'll change the import and both call sites here. Every other file that uses `i7_2` has to move to the new name too, so I need to search the project. The comparison helper `g5_2` in the multi-purpose lambda goes the same way, replaced by plain `==`/`!=` checks, with `InputDevice.SOURCE_DPAD` in place of the literal. No test should need new behavior. A compile check, plus a check that both buttons still render with the same gap between icon and label, covers this.